When a dialog is in keyboard/controller mode and the user clicks inside it with the mouse, the dialog switches to Mouse modality but the container cannot take focus at the moment of the press. Focus is cleared and lands nowhere useful. Clicking should move focus to the dialog container immediately, the same as when already in Mouse mode.

Today dialogInputModality makes the container focusable only when LocalUiInputModality.current is Mouse, through canFocus in focusProperties. On a press seen in the Initial pass, the pointerInput handler calls setModality with Mouse and then clears focus with force. But the modality value captured by the modifier is still the old one until recomposition. So during that press the container still reports canFocus false, and anything that tries to focus containerFocus in the same event fails. I could request focus later from an effect keyed on modality, but that adds a frame of no focus and splits the logic. Instead I'll keep a remembered mutableStateOf flag that the press sets to true and that canFocus ORs in. That lets the container become focusable right away. Because focusProperties reads the state, it should be re-evaluated.

The flag must not stick, or the container would stay focusable after returning to keyboard or controller mode. A LaunchedEffect keyed on modality resets it to false whenever modality changes. Once Mouse has recomposed, the modality check alone covers it. One edge case needs a look: a press while already in Mouse mode doesn't change modality, so the flag stays true until the next change. That's harmless, since the flag is cleared on the next switch away from Mouse. A test should press inside the dialog from a non-Mouse modality and check that the container holds focus. It should also check that after switching back to keyboard, the container is no longer focusable and focus can go to firstButtonFocus.